Calls that hand data to views and adapters use a mix of names (bind, bindInfo, bindRemarks, bindResult and others), which makes the code hard to follow. The turnover basket adapter's call into its detail adapter should use the agreed name without changing behaviour.

In onBindViewHolder, when basketinfos is non-null, the holder's detailAdapter receives the info list along with type, cargoUnit, selZzw, removePeel, canInput and detail.sourceType through a method called bindData. A fresh BasketInputListener is then set so that a recycled holder reports its current position. Other callers in the project are moving to shared names. bindData is becoming the usual name for a view that takes one object to display, as in the remark views and customer cards. The detail adapter's method does something different: it replaces the rows of a live list and refreshes it. That method is probably being renamed to updateData, and this call has to follow or the build breaks.

The argument order and the null guard stay exactly as they are. A null list still leaves the child adapter with whatever an earlier bind gave it. That is a separate question and I am not changing it here. I still need to search for any other caller that uses the old name on this detail adapter.

A test should check three things. A non-null list shows its rows. Rebinding the same holder with a different list replaces those rows. Input events report the newly bound position and row.